In the campaign history dialog, the fixed 3-pixel width of the vertical gauge accent bar is written as a redundant int cast of a literal. This is noise that suggests scaling was meant. The width should read plainly as an unscaled constant, with identical layout behavior.

The gauge bar's LinearLayout.LayoutParams takes a width of (int) (3) and a height of (int) (30 * scaleH). The comment above already says the accent bar is a fixed 3 pixels wide and not scaled. The cast around the literal does nothing, since 3 is already an int. Next to the scaled height and margins, it reads like a leftover where someone forgot to multiply by scaleW. Passing the plain literal 3 makes the code match the comment and removes that doubt.

I am not going to introduce scaling here. The comment clearly wants an unscaled width, and changing the rendered size is out of scope. Height, margins and gravity stay as they are. The resulting value is the same int, so behavior does not change and a new test would add little. At most, an existing layout or screenshot check should still pass untouched. Other files may get similar cleanups, but this line needs nothing more.